The submission code still imports ChangeEvent, Edition and EditionInterceptor from the old ledger account package, and TrayKey from the ledger process package. Those types have moved, so this file needs to point at their new locations to compile alongside the rest of the module.

This file in the submission package imports ChangeEvent, Edition and EditionInterceptor from com.misalia.app.api.ledger.account, and TrayKey from com.misalia.app.api.ledger.process. The related files I am updating now take the edition types from com.misalia.app.api.core.model. The sibling SubmissionTray uses TrayKey, and its tray imports live under com.misalia.app.api.model.tray. So this file is probably the only holdout still using the old paths, and once those packages are gone it will not build.

The fix is to update only the imports. ChangeEvent, Edition and EditionInterceptor come from api.core.model, and TrayKey comes from api.model.tray. EditionService stays in api.ledger.account for now, because nothing tells me it moved, and I will check that it still resolves there. TaskProgress and ServiceLocator already use the new execution and service packages.

One thing needs a look. Another file renames a call on EditionInterceptor from open to findApplication. If this file calls open, that call has to change as well. Compiling the module is the real test here.